In `WeatherDataFetcher.fetchAll`, the hourly forecast is still fetched through the old `WeatherFetchCoroutine` helper, while an hourly query task exists that runs in the caller's coroutine scope. Hourly fetching should go through that task, so it runs within the same scope as the other three concurrent fetches.

Right now `fetchAll` opens a `coroutineScope` and starts four `async` blocks before awaiting any of them: hourly, daily, air and current. The hourly one builds a `WeatherFetchCoroutine` and calls `fetch()`, which is unclear about what scope it runs in. `HourlyWeatherQueryTask` is invoked as a function and takes a scope as its argument. Passing `this` inside the `async` block hands it that block's scope. That is a child of the `coroutineScope`, so cancellation and failure still spread the way they do for the other three.

I'm only changing the hourly line. The daily, air and current fetchers keep their `fetch()` calls. I still need to check that the task's invoke returns whatever `hourlyDeferred.await()` is combined with later, probably the same hourly result type as before. A test should confirm that hourly data still ends up in the `Success<WeatherInput>`, and that a failed hourly fetch cancels the other fetches in the scope.